The data-binding implementation classes hard-code variable and field ids as bare integers: 24 for the vm variable and 0 for a whole-value LiveData change. If the generated ids shift, for example when a binding variable is added or renamed, these bindings quietly stop matching. setVariable then refuses the view model, and LiveData changes no longer mark the views dirty. The bindings should refer to the ids by their symbolic names so they stay correct whatever numbers the ids get.

Right now setVariable in FragmentWorkersListBindingImpl checks `24 == variableId`, and setVm calls `notifyPropertyChanged(24)`. The two LiveData change handlers, onChangeVmItemsVMRefreshing and onChangeVmItemsVMRefreshingGetValue, only set their dirty flags (0x1L and 0x2L) when fieldId equals 0. Those numbers are meant to be BR.vm and BR._all, but nothing ties them to the BR class. If the ids are renumbered, setVariable returns false for a valid vm, and the refresh handlers never flag a rebind. The fix is to import org.calrifen.calrifen.BR and compare against BR.vm and BR._all. That makes the meaning explicit and follows id changes automatically. FragmentCalculatorItemBindingImpl already used a fully qualified BR._all in one place, which shows the symbolic form is expected. I'm using the import rather than repeating the fully qualified name.

The same literals appear in the earnings, splash, mining profit and coin toolbar bindings, and 24 in the calculator item binding, and probably in others too, so each of them needs the same treatment. Some comments in those files still mention the numbers 24 and 0, and those are worth a look so they don't mislead. Behaviour should not change while the ids keep their current values. A test should pin down that setVariable(BR.vm, vm) returns true and stores the view model, that an unrelated id returns false, and that a BR._all change from either refreshing LiveData requests a rebind.